ApiModule still carries leftovers that make it harder to read and that linters flag. uidRequest declares an AesUtil variable, sets it to null, and calls encrypt through it. That only works because the method is static, and it reads like a crash waiting to happen. Several methods copy the prefs field into an identical local. Other locals exist only to be used once: a URL that starts out empty, a flag, and a main-thread Handler. I want these cleaned up so the code says what it does. Observable behaviour must stay exactly the same.

In uidRequest there are three branches, depending on whether device_key or device_no is set. Each branch assigns null to a local AesUtil and then calls aesUtil.encrypt on it. Java resolves a static method by the declared type, not the instance, so the null never gets dereferenced and no NullPointerException occurs. The pattern still looks like a bug to anyone reading it. It also draws a "static member accessed via instance" warning. Calling AesUtil.encrypt directly on the class gives the same dispatch and the same result, so the variable and its declaration can go.

Next are the shadowing locals. acceptTerms, the card issue call, cardList, cardValidCheck and the two SMS methods each declare `SharedPreferences prefs = this.prefs` just before reading APPID_KEY. The local refers to the very same object as the field. Dropping it lets `prefs.getString` resolve to the field with no change in behaviour. The ordering also stays as it is: appId is still re-read from prefs in each call, before the arguments are validated in most of them, though cardList and cardValidCheck check uid first. I am not touching that here, because this pass is about behaviour-neutral tidying, and moving the read would be a separate decision.

The remaining single-use locals can be folded inline. The Retrofit URL is declared as an empty string and immediately overwritten by BackendUrl.of, so it can be initialised in one statement. In uidRequest, `flag` just copies defaultFlag, and defaultFlag can be passed straight into the UidRequestReq constructor. In the main-thread post helper, the Handler local only holds the result of HandlerCompat.createAsync before `post` is called on it. Chaining the two calls keeps the same semantics. It still creates a new async handler on the main looper for every post, just as the existing comment describes. Once that local is gone, the android.os.Handler import is unused and comes out too. Looper stays, since it is still used.

I considered a bigger rework, such as a shared appId-loading helper or a single cached main handler. I am holding off on both. A cached handler would change object lifetimes. A helper would move the prefs read and blur the fact that this is a pure cleanup. Keeping the edits local means each one can be checked by eye for equivalence.

This goes alongside similar tidying in sibling classes, and nothing in ApiModule depends on those changes. AesUtil.encrypt has to remain static for the direct class call to compile. The null-instance calls already relied on that, so nothing new is assumed. The AesUtil cleanup spells the Base64 flag as Base64.DEFAULT instead of a bare 0. I should confirm that is the same value, so the encrypt output stays the same. Other callers of AesUtil probably are not affected, but a quick search is cheap.

A test should pin down that uidRequest produces the same appId and request payload for each of the two reachable branches: key only and number only, since both present is rejected before encryption. That includes device_no and device_key being blanked to "" in those two. The request flag should still equal defaultFlag. A further check should confirm that listener callbacks still arrive on the main looper. It should also confirm that the Retrofit base URL is unchanged.